Files requested from the work profile sometimes never arrive. The service can be destroyed before the other profile replies, and the reply is then dropped. Each reply should be handled whenever it arrives, and its worker thread should still finish afterwards rather than linger.

Right now `onDestroy` calls `resultHandler.quitThread()`, which uses quitSafely. That only drains messages already queued. Because this is an IntentService, `onDestroy` probably runs as soon as `onHandleIntent` returns, which is usually before the work profile has answered on the Messenger. The looper stops and the reply is lost. The field also keeps only the newest `ResultHandler`, so threads from earlier requests were never quit from `onDestroy` anyway.

Moving the quit later in `onDestroy` does not help, because the service lifetime is unrelated to when the reply comes back. I let each `ResultHandler` end its own thread instead: it calls `quitThread()` at the end of `handleMessage`, after the switch, before returning true, so every case stops the thread once it has run. `onDestroy` then only clears the field, and the comments need updating to match. A test should pin down three things: a reply delivered after `onDestroy` is still processed, the HandlerThread ends after that reply, and overlapping requests each get their own reply.